The gift list model can't hold the extra data that live rooms return for each gift: how many were sent, the sale price, and the level needed to send it. Without these, the live-room gift panel can't show counts or prices, or enforce level requirements. The model should carry these values.

Today the inner gift item in GiftListInfoBean holds only the basic gift fields, such as type, with plain getters and setters. The live-room (zhibo) gift responses also carry a sent count, a sale price and a required level. Any field the bean lacks is probably dropped when the JSON is parsed, so the UI has nothing to read. I'll add giftNum and level as ints and sellPrice as a double, with the same getter/setter pattern the class already uses, so the parser maps them by name. The price may be fractional, which is why it is a double and not an int.

PersonInfoBean is gaining live-room fields of its own in the same change, so I'm reusing these beans rather than creating separate live-only models. The field names must match the server's keys exactly. Missing keys should default to zero. A test should parse a sample gift JSON and check all three values, including a fractional price.